Adapters across the app fill their lists by calling a method named `OoooOOo`, and read them back through `OooOOoo`. Neither name says what it does. Readers of the dialogs and activities have to guess that these calls replace or return the list data. The call sites should use readable, self-describing names so the code can be maintained.

In this dialog, `showFullEpisodes` passes the episode list to `episodeAdapter.OoooOOo`, and the variety path does the same on `varietyAdapter`. Right after that, each calls `updateSelection`. The name gives no hint that the call swaps in a new data list, which is presumably what it does. In a related dialog, `OooOOoo` is used where the adapter's current items are passed to `replaceItem`, so that one is probably the getter. The plan is to rename both call sites here to `setNewData` and, elsewhere, use `getData`. That matches the usual quick-adapter vocabulary. I don't want a wrapper helper in each dialog, because that would only add indirection.

The adapter base class probably needs the matching method names, and I still need to check that. Every caller has to move in the same change, including Kotlin activities, null-safe `adapter?.` calls, and subclasses like `VipPayTypeAdapter` that call it unqualified. A comment in `DecoderActivity` names the old method, so it gets updated too. Behaviour should not change: after the call the adapter should hold the given list, and the selection and scroll logic should run as before. A compile across all modules is the main check, along with a quick look at episode selection.